On the create-account screen, what gets typed into the password and confirm-password fields is probably shown as plain text. Anyone looking at the screen can read it. Both fields should mask their input the way password fields normally do, and a test should keep it that way.

The create-account flow tests already drive the short flow through `openShortFlow`. They check that name, password and terms end up in the form state, with the password read back as "short-secret-1". Nothing checks how the two password EditTexts in `CreateAccountFragment` show what is typed. The masking depends on the fields' input type or transformation method, which probably lives in the layout XML. That setting is easy to drop or override without any test failing. The fix itself is probably in the layout for `passwordEditText` and `confirmPasswordEditText`, and I still need to look there.

I want a test that checks the visible result rather than the XML attribute. I open the short flow and find the single `CreateAccountFragment` among the host's child fragments. Then, for both ids, I assert that the `transformationMethod` is a `PasswordTransformationMethod`. Checking the input-type flags instead would tie the test to one way of setting up masking. The transformation method is what actually hides the characters.